The SR-IOV logical port table in the profile panel can fall out of step with its list of config ids. If reading a port's config id fails, the row still shows but no id is recorded, so later links point at the wrong ports. Also, rebuilding the table links crashes when no user task manager is attached. Both should behave gracefully.

Right now the row-building loop adds the finished row to logicalTable and only then calls port.getConfigId().toString() to fill listConfigId. If that call throws, for example on a null config id, the catch logs the error and skips the port, but the row is already in the table. After that, every later row's index no longer matches its config id, and rebuildTableLink works by index. Moving the listConfigId add before the table add means the only failing step comes first, so a bad port is left out of both. Nothing after the table add can throw and leave the lists mismatched. The comment also has to change, since it currently says the id is recorded after the row.

rebuildTableLink calls userTaskManager.refreshAllElements() without checking for null, which refreshLayout and verifyMenuCommands do check. I'll return early when it is null and update the Javadoc to say so. The other copy of this panel bean gets the same two fixes. Tests should check two things: a port whose config id is null leaves logicalTable and listConfigId the same length, and rebuildTableLink with no task manager returns without throwing.